When an image upload finishes but the chat message record can no longer be found in the local database (for example because it was deleted meanwhile), the upload callback crashes. Instead, the message should be marked as failed and the callback should exit cleanly.

In ImageUploadCallback, once the upload succeeds, the code looks up the stored message by mid. For type 1 it uses ChatMsgDao.findFirstByWhere, and for type 2 it uses ChatDbUtils.getGroupChatMsgByMid. It then casts getEntity() to ImageMsgEntity straight away. If the row is gone, that lookup probably returns null, the getEntity() call throws, the network path is never stored, and the message is not sent. I think the likely cause is that the user removes the message or clears the chat while the upload is still running.

The fix is to guard both branches the same way. When the lookup returns null, I call MessageManager.updateMessageStatus(message.getType(), message.getMid(), 3) and return. Status 3 is probably the failed state, but I should check that against how MessageManager defines its status codes. I prefer an early return over wrapping the whole block in try/catch, because the try/catch would also hide real errors further down. Skipping the send is correct here: with no record there is nothing to update.

The other message types are still untouched. A test should cover a missing row for type 1 and for type 2. It should check that there is no exception, that the status is set to 3, and that sendImageMessage is never called.